The work-code parameter screen no longer builds. Its list adapter still reads and writes the parameter model through lower-camel-case property names (type, value, keyName, name, isRequest) and through an items property on the base adapter. Neither matches what those classes expose now. Until this is fixed, the work-code configuration screen can't be used. That screen covers the required-field markers, inputs, switches, level spinner, photo take, preview and remove, and the collected save payload. The adapter should compile against the current model and base adapter, and every row should behave exactly as it does today.

The adapter drives every row of the work-code configuration list. It picks the view type from the item's type. It shows the red marker from isRequest and switches the input widgets on type and keyName. It writes value back from the spinner, the toggle and the remove button, and builds the save map in collectParams from keyName and value. It also iterates items in updateValue, in collectParams and in the editor-action bounds check. None of this compiles any more. WorkCodeParams now exposes its properties as Type, Value, KeyName, Name and IsRequest, probably to mirror the field names the server sends. The base QuickAdapter is reached through getItems() rather than an items property.

I could restore the old names by adding lower-case aliases on the model, or by renaming the fields back and mapping them with serializer annotations. I'd rather not. The screen that hosts this adapter and the sign-out type code are moving to the capitalized names too: Codes, ExpressNameExt and ExpressId on the company bean, Value and Name on SignOutTypeBean. A second set of names on the model would leave two ways to read the same field. Touching the model's serialization could also quietly break JSON mapping. So the adapter follows the model as it is, and nothing about the logic changes.

The same goes for the base adapter. I'll call getItems() wherever items was used. In updateValue that means getItems().indexOf(item) inside the loop, which returns the same index as before. The loop still doesn't stop at the first match, so every item with the key is updated and rebound. In the editor-action handler, nextIndex < getItems().size keeps the same bound. The last row still falls through to consume the action.

There are a few edge cases around nullability. Value has to stay nullable, because the remove button sets it to null and collectParams maps a null value to "". KeyName ends up as a key in a HashMap<String, String>, so I need to confirm it is a non-null String on the model. IsRequest has to be a plain Boolean for the visibility checks. The CheckBox rule stays as it is: "1" or "0" is written only when Type is "CheckBox", and bindItem treats only "1" as on. The Level spinner still selects index 1 only for "二级" and index 0 for anything else, null included.

Both row bindings call setDatapar(item). The layout expressions bound to that variable probably reference the old lower-case property names and still need a look, or data binding will fail at build time even once the Kotlin compiles. The hosting activity needs the same renames, and so do the other users of SignOutTypeBean and of the order edit-text listeners and getters. Some of that work is already underway alongside this.

A test should pin down the following. getItemViewType returns 1 only for Type "ImagePicker". collectParams keys each entry by KeyName and turns a null Value into "". updateValue changes every item with a matching KeyName and leaves the others alone. The CheckBox path writes "1" or "0" while other types are left untouched. A bound photo row with an empty Value in editable mode shows only the take-photo button.